The reset screen still uses the old wiring. Its activity is not a Hilt entry point. It uses the old binding class, and it listens to view-model members whose names no longer match the ResetViewModel being moved to Hilt. Once the view model changes, the screen breaks. The reset screen should get its dependencies from Hilt, like the transfer screens that are being migrated. Account deletion and number reset must keep working, including the progress dialog.

Today ResetActivity extends BaseResetActivity directly and binds with ResetBinding from oh. It observes navigationEvents and passes each event to navigator.navigate, and it observes resetState to show a progress dialog on LoadingState. ResetViewModel is becoming an @HiltViewModel with an @Inject constructor. Its events and state members appear to be renamed, and the state it posts when work starts is InProgressState. The activity therefore has to follow. I'm annotating it with @AndroidEntryPoint(BaseResetActivity::class) and extending the generated Hilt_ResetActivity. That keeps BaseResetActivity as the real superclass, and it's the same pattern I'm using for TransferInputActivity and TransferPrepActivity. The plain annotation form would also work, but the explicit-base form matches the sibling changes. The binding becomes ActivityResetBinding, and navigation goes through navigationEventHandler.handle in place of navigator.

I observe navigationEvent and state, and I match InProgressState where the code matched LoadingState. The exact property names on the view model still need a check. Null values stay skipped. The dialog reference is still kept so the idle branch can dismiss it. uiHelper now comes from an injected field in BaseResetActivity, so the Hilt setup must inject it before onCreate uses it. A test should check three things: the confirm dialog appears, the progress dialog shows on InProgressState and is dismissed on IdleState, and navigation events reach the handler.